The more-player-stats screen builds its player list adapter and requests stats from its view model using argument names that probably no longer match those classes' current signatures. It should build again and keep showing player positions. It should still load competition-wide stats when no team is set, and team-and-season stats otherwise.

Right now the activity creates PlayersStatsAdapter with isTdSectionExist = true. It then branches on whether mTeamId is empty. If it is, it calls getCompetitionPlayersStatsByMetric with competitionId and metricKey. If not, it calls getTeamPlayersStatsByMetric with competitionId, teamId, season and metricKey, plus pullToRefreshLoading in both cases. These are Kotlin named arguments, so they break as soon as the adapter or view model parameters are renamed. The adapter's flag now reads as showPosition. The view model methods use currentCompetitionId, metric_key, competition_id and competition_trend. The snake_case names are unclear, but I'll match them instead of renaming them back, since other callers probably depend on them and that needs a look.

I'm keeping named arguments rather than switching to positional ones. The competition id, team id, season and metric key are probably all strings, so positional calls could silently swap them. The branch logic and the values passed stay the same. mCompetitionTrendSeason simply feeds competition_trend now. A test should check that an empty team id routes to the competition call with the metric key. It should also check that a set team id passes the season as the trend value, and that the adapter is built with positions shown.